The success consumer for the second bulletin feed names its parameter and local list `paramList` and `paramListLocal`. Those names say nothing about what the list holds, so the load handling is harder to read than it needs to be. The names should say what the values are, with behaviour left exactly as it is.

Right now `accept` takes an `Object` called `paramList` and casts it to a `List<DocumentRecord>` named `paramListLocal`. It then sets `isLoading` to false and clears `viewModel.bulletins`. If the list is non-null and non-empty it adds every item, and after that it always calls `updateUiState`. The names are generic placeholders. I'll rename the parameter to `result`, since it is the raw loaded value, and the cast list to `bulletins`, since that is what it feeds. That matches the sibling bulletin consumer, so the two read the same.

I'm not touching the order of the clear and the loading flag, the null/size check, or the unconditional `updateUiState`. The doc comment depends on an empty result leaving the list empty, and that must keep holding. Because the local name `bulletins` is used alongside `viewModel.bulletins`, I'll double-check that each reference still points at the intended one. A test should pin down three cases: a non-empty result fills `bulletins`; a null or empty result leaves it empty; and `isLoading` ends false with `updateUiState` called every time.